After a leave is submitted on the apply-leave form, the app resets the submit, reloads the leaves and jumps straight back, with nothing shown in between. The user sees no progress while the request runs and gets no confirmation that the leave went through, so the form just vanishes. The leave details screen should behave the same way when a pending leave is withdrawn. Both flows should show a loading state while the server works, then a short success message, then reset their state and return to the previous screen. Errors should keep showing their message as they do today.

Today ApplyLeaveScreen watches viewModel.submitLeaveState in a LaunchedEffect. When the state has data, it calls resetSubmitLeaveState, then refresh, then the plain onDone lambda, which the route wires to navController.popBackStack(). Nothing reacts to isLoading, and there is no success message. DetailContent does the same with cancelLeaveState. The problem is the missing feedback. The reset-and-pop sequence itself works, and I want to keep that order: message first, then reset, then navigate.

There are already result handlers, app.leave.ui4.LeaveResultHandler for the submit and app.leave2.LeaveResultHandler for the cancel, which take a loading controller, a message action, the view model, a navigate action and a kind. I would rather drive both screens through them than add a loading dialog and a toast by hand in each screen. I build a FormNavigator remembered on the LocalContext and pass a ClickActionHandler as the message shower. onDone becomes a NavigateAction2 so the handler can invoke it, which means both route registrations now pass NavigateAction2 instead of a popBackStack lambda. Kind 1 selects the submit branch. That branch sets the view model's submitState, so StaffLeaveViewModel has to expose the submit and cancel states as fields. The handlers' other branches need resetUpdateLeaveState and resetDeleteLeaveState in place of the calls they make now. The handler gets isLoading and the data cast to Leave. If the server's data is not a Leave, the cast yields null, and the screen probably never navigates, so I need to check what submit stores. I also need to check whether the leave list still reloads after a submit, since this screen no longer calls refresh itself.

A test should pin down several things. The loading state appears while submitting. A successful submit shows the message once, resets the submit state and navigates exactly once. An error shows its message and stays on the form.